Converting an SVG to PME 0.2 with -splitcomplex, -bgcolor or -outputencoding may not change the output at all: the 0.2 writer may be ignoring these options. Each one should visibly change the .pme file. That way a user who sets them for 0.2 gets what they asked for, and a test keeps it that way.

The command-line tests already cover options such as -noversion for the other PME formats, but nothing checks that the shape, colour and encoding options reach the 0.2 output. The 0.2 path probably goes through the newer writers, which read scene flags such as getCharset and hasHeader. So an option can be lost on the way there without any error, and the file simply comes out the same. Rather than compare against exact expected bytes, which would tie the test to every detail of the format, I will compare each variant with a plain baseline.

The baseline must actually differ from each variant. The input therefore needs a self-intersecting polygon so that splitting has something to split. It needs a fill colour so the background colour has something to contrast with, and a title containing "é" so that ISO-8859-1 encodes differently from the default. The baseline is built with -pme 0.2 -nosplitcomplex. For each variant I put its option in front of -pme 0.2, run it, assert that it ran cleanly, and assert that the bytes differ, using the option name as the failure message. If a variant fails, the option-handling code will need a look.